The tab indicator in DynamicFragment refers to its navigator and adapter types through unclear short names (z9.a, y9.a). The code is hard to read and maintain. It should use the MagicIndicator library's CommonNavigator and CommonNavigatorAdapter by their real names, as the other indicator screens do.

Right now getIndicator declares its return type as z9.a, and the fragment builds its navigator with y9.a(mActivity). It then sets the adapter, turns isReselectWhenLayout off and calls onPageSelected(0). A reader can't tell what these types are. IndicatorAdapter, which getIndicator probably returns, is moving to CommonNavigatorAdapter and its named overrides (getCount, getIndicator, getTitleView, onSelected and so on). AuthorTopicFragment is getting the same treatment. DynamicFragment has to follow, or its declared types won't line up with the adapter.

I'll write the fully qualified net.lucode.hackware.magicindicator names inline instead of adding imports. That keeps the edit to two spots and matches how AuthorTopicFragment is written. Imports could be tidied later. Only names change, so behaviour should stay the same, as long as these names refer to the same library classes.

Other users of the old short names still need a look. A check should confirm the project compiles. On screen, the tabs should render, the first tab should start selected, and tapping a tab should switch pages.